A few parameter and local names in ChatApiHelper say nothing about what they hold. In synthesizeSpeech, the cleaned-up text is called text2. In initialize, the two callbacks are called doIt and doIt2, so a caller cannot tell which one does what. Please rename them so each name reads as its purpose. Behaviour must not change at all: the same text is sent to speech synthesis, and the same callbacks reach initMagicWithParams in the same order. This is a readability cleanup that makes the helper easier to maintain and call correctly.

In synthesizeSpeech, the code strips "###" and "**" from the incoming text, stores the result in text2, and passes it into Text2AudioSilkyBody. The name text2 only says it is a second text. filteredText says it is the input with the markup removed. The only use is the Text2AudioSilkyBody constructor, so that is the one other place to update. The log call still uses the raw text, and that is intended.

In initialize, doIt and doIt2 are both passed, in that order, to InitFailCallback and to VersionInitCallback. Judging from those class names, the first callback probably fires when initialisation succeeds and the second probably receives the version result. I would still look at both callback classes before settling on onInitSuccess and onVersionResult, because a wrong name would mislead more than a vague one. I will only rename them. I will not reorder them or split them across the two callback objects differently.

Callers pass these arguments by position, so renaming Java parameters does not affect any call site. The Javadoc near initialize may mention the parameters, so I should check it for the old names. There is no logic change, so no new test is needed. An existing or simple test could still confirm two things: the text sent to text2AudioInternalOverseas still has "###" and "**" removed, and both callbacks still arrive at initMagicWithParams in the same positions for both callback wrappers. Equivalent renames are going into some bean and hashCode locals elsewhere, and they are equally behaviour-neutral.